On the home screens other than the capture fragments, the status observer that stops sensor streaming can be registered more than once for the same view. When the shared status then reports STREAMING, stopStreaming is called several times for a single change. Each home view should react only once per status change, however often that setup code runs, so the sensor is not told to stop repeatedly.

Today, in BaseHomeFragment, when the fragment is neither a CaptureMvpFragment nor a CaptureFragment, it observes mSensorStatusViewModel.getStatus() with getViewLifecycleOwner() and calls mSensorInteractor.stopStreaming() when the state equals SensorHelper.State.STREAMING. The observer is a new lambda on every call. This registration probably sits in a method that can run more than once while the same view is alive. LiveData treats each new lambda as a separate observer, so the observers pile up and one STREAMING emission fires stopStreaming once per registration.

I will hold the observer in one final field and pass that same instance to observe. LiveData does nothing when the same observer is added again with the same owner, so repeat calls stop stacking. I prefer this to calling removeObservers first, which would also drop other observers tied to that owner, and to moving the call somewhere else, which needs a closer look at when each lifecycle method runs. When the view is recreated, the old view lifecycle is destroyed first and LiveData removes the observer then, so adding the same instance with the new owner should be fine. The lambda reads mSensorInteractor when it fires, so lazy setup still works. The field is typed Observer<Object>, and I need to check that this matches the type getStatus() returns. A test should run the registration path twice on one view, emit STREAMING once, and check that stopStreaming is called exactly once. It should also check that capture fragments never register the observer.